The teams screen is fragile. If one team in the server's list is missing a required field, every team after it is lost, and the pager can end up with empty slots. If no team can be shown, the screen crashes and the loading dialog stays up. Leaving the screen mid-load can leave that dialog behind. Flags fail to appear on devices with some locales, such as Turkish. The ten-second network timeouts are set up but never reach the client. The screen should show every team that parses, always clear the dialog, and honour the timeouts.

Today the background load in TeamsActivity sizes `teams` from the length of the "data" array and fills it inside a single try. Any missing `getString` key throws a JSONException, which the outer catch handles. The teams already parsed stay in the array, but every later slot stays null. The pager count, the dot count and every `teams[pos]` lookup depend on the array's length, so those nulls reach the UI. The existing comment even admits that one bad entry ends parsing for all later teams.

I will put a try/catch around the body of each loop iteration, so a bad entry leaves only that team out. After the loop I will compact the array through the shared `Utility.withoutNulls` helper, which HomeActivity and MatchActivity also use for the same purpose. That way the length the pager sees equals the number of teams that really parsed. A growing list was the other option, but the array is already sized up front and the rest of the code indexes it directly. Compacting it keeps that shape, and the comments need rewording to say that only this team is left out.

Compaction creates a new edge case: every team might fail, or "data" might be empty. Then `mDotsCount` is zero, and the unconditional `mDotsText[0].setTextColor` throws before `pd.dismiss()` is reached, which leaves the dialog spinning. I will guard the highlight with `mDotsCount > 0`. I will also wrap the whole UI runnable in try/finally so the dialog is dismissed whether or not the teams could be shown. Separately, if the activity is destroyed while a load is still running, the dialog belongs to a window that no longer exists. An `onDestroy` that dismisses `pd` when it is showing covers that case. `mDotsText` is also static, so it holds views from one activity instance after that instance is gone. Making it an instance field fixes that, and nothing seems to need it shared.

The timeouts are dead code right now. `httpParameters` is configured with 10000 ms for connect and for socket, but the code then creates a throwaway `new DefaultHttpClient()` and discards it, and `JSONParser` builds its own connection. I will build the client from `httpParameters` and hand it to `JSONParser`. That means `JSONParser` needs a constructor that takes the client and uses it for the request. The other activities make the same switch, so the helper change is shared.

The flag lookup builds a drawable name from `team.getCode().toLowerCase()`, which uses the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so a code containing that letter asks for a drawable that does not exist. `getIdentifier` then returns 0 and no flag is shown. Lowercasing with `Locale.ENGLISH` makes the name independent of the device. The `lang` URL parameter should stay on `Locale.getDefault()`, because that value is meant to follow the device.

Tests should cover several cases. With one team in the middle lacking `team_jersey`, the teams before and after it should load and `teams.length` should be one less than the size of "data". With an empty "data" array, the screen should not crash and the dialog should be dismissed. A flag lookup for a code containing "I" should resolve under a Turkish default locale. A request to an unresponsive host should give up within the configured timeout instead of hanging.